The registration fragment has needless local variables that make simple code noisier than it needs to be. The factory method stores a new instance in a variable only to return it, and the auto-register path keeps a one-use SdkManager local. This fits a wider cleanup of warnings and redundancy across the SDK, and behaviour should stay exactly the same.

In RegisterXinFragment, newInstance() builds a RegisterXinFragment, assigns it to a local, leaves a blank line, and returns the local. autoRegister() fetches SdkManager.getInstance() into a local that is used only once, to pass getPublicParams() to apis.randomRegister. Neither local does anything, and both are the kind of redundancy lint flags. The same pattern is being cleaned up in the login fragment, so this file should match it.

I am inlining both. newInstance() returns the new fragment directly. The randomRegister call gets SdkManager.getInstance().getPublicParams() in place. The singleton is looked up once either way, though now after the Retrofit setup rather than before it, so behaviour does not change. The Retrofit setup, the call.enqueue callback and the rest of the method stay as they are. No new test is needed beyond checking that auto-registration still sends the public params and that newInstance() still returns a fresh fragment.